The talon report action opens its Jasper viewer by a hard-coded editor id string, "...MidVisorJasperEditorManejo2". That string does not seem to be the id of the validator's own viewer, so the report may fail to open or open in the wrong editor. The action should open the correct viewer reliably.

Right now MidReporteTalonActionVal builds a MidVisorJasperInputVal and calls page.openEditor with the literal "ec.gob.sri.dimm.validadormid.ui.visor.MidVisorJasperEditorManejo2". The comment above the call already says the id must match the one the viewer editor is registered under. A hand-typed string like this drifts easily. The "Manejo2" suffix probably points to an older or different editor than the validator's MidVisorJasperEditorManejoVal. If nothing is registered under that id, openEditor throws PartInitException. That exception is only logged and printed, so the user simply gets no report.

I'll import MidVisorJasperEditorManejoVal and pass its ID constant. The caller and the editor then share one source of truth, and the compiler catches a rename. I'd rather do this than just correct the literal, which could drift again. I still need to check that MidVisorJasperEditorManejoVal.ID equals the editor id declared in plugin.xml and that this editor accepts MidVisorJasperInputVal. A test or manual check should confirm that running the action opens the report in that editor without a PartInitException.